The output-size field in the text output options panel hard-codes its default of 100 words and its upper limit of 1000000 in several places. The comments already warn these must stay in sync. The default and the limit should come from one authoritative place, so they cannot drift apart.

Right now TextOutputOptionsPanel puts the literal 100 in the outputSize field when it initializes its components. The validation routine repeats that same 100 as the fallback when Integer.parseInt throws NumberFormatException. That routine also clamps values above 1000000 back to 1000000 and values below 1 to "1". A comment asks that the fallback be kept equal to the initial value, which shows the duplication is fragile. Other code that consumes the options probably has its own idea of these numbers too.

I'll have the panel read the default and the maximum from TextOutputOptions, as DefaultOutputSize and MaximumOutputSize. The options class owns the setting, so it is the natural home for them. Defining private constants inside the panel would only remove duplication within the panel. The lower bound of 1 stays as it is. I still need to check that TextOutputOptions declares both as int constants, since nothing else changes alongside this, and that anything else using 100 or 1000000 agrees with them. A test should check three things: the field starts at DefaultOutputSize, unparseable text reverts to it, and an over-large value clamps to MaximumOutputSize.